The two-level filter lists highlight the selected row's text in a hard-coded indigo, while the filter titles highlight in the app theme's colorPrimary. The selected row in both the left and right columns should use colorPrimary too, so the highlight looks the same everywhere.

Right now FilterRightAdapter defines a static SELECTED_COLOR parsed from "#3F51B5" and applies it to the selected right-column row in getView. FilterLeftAdapter reuses FilterRightAdapter.SELECTED_COLOR for its selected row, which also gets a white background. That literal does not follow the theme: if colorPrimary is changed, the titles change and the lists keep the old indigo. I'll resolve R.color.colorPrimary through context.getResources().getColor(...) when the row is bound. The adapter already holds a context, so no new wiring is needed. I considered setting the constant once from resources, but a static can't see a Context.

Removing SELECTED_COLOR means the left adapter has to look up colorPrimary the same way and import R. NORMAL_COLOR and the grey left-row background stay as they are. Both class comments should say colorPrimary. A test should probably check that a selected row's text color equals the colorPrimary resource and an unselected row's equals NORMAL_COLOR. The broader FilterView pick-and-close test helps guard against regressions.